Opening the articles menu first runs an unexplained helper call on the activity, but only above Android API 24. Its purpose is unclear and it ties the menu to that helper. The menu should simply open its dialog the same way on every Android version.

Right now openArticlesMenu starts by checking Build.VERSION.SDK_INT > 24. If that holds and getActivity() is not null, it passes the activity to InoReaderApp$$ExternalSyntheticApiModelOutline0.m. Only after that does it build the full_screen_dialog Dialog. I can't tell from the name what m does, and nothing in the menu code reads a result from it. So the menu has a version branch and a dependency on an odd-named class for no benefit I can see. I'll remove the whole guarded block, and with it the Build and InoReaderApp$$ExternalSyntheticApiModelOutline0 imports, which nothing else here uses. I won't try to rewrite the call behind a clearer name, because I don't know what it is meant to do.

The rest of openArticlesMenu stays as it is. Other callers of that helper still need a look before the class itself can go. A test should check two things on devices both above and at or below API 24: that opening the menu shows the dialog, and that it still does not crash when the fragment is detached.